The date pickers in the withdraw-detail and reward screens are hard to follow and easy to break. WithDrawDetailActivity holds an extra Resources field (resources3) that the wheel listeners read to reload day lists. In JiangLiActivity the fields named monthAdapter and dayAdapter actually hold each other's lists, and the year listener's class name suggests it handles the month wheel. The picker behaviour should stay exactly the same: the day wheel shows 31, 30, 29 or 28 days as the month and year dictate. Only the naming and state should become honest, so that future fixes don't hit the wrong wheel.

Right now MonthWheelListener checks currentMonth when the month wheel changes. For 1, 3, 5, 7, 8, 10 and 12 it wants 31 days. For 2 it wants 29 or 28, depending on WithDrawDetailActivity.isLeapYear(year). Any other month gets 30. When the size of dayAdapter.items doesn't match, it reloads days from activity.resources3 using the matching R.array.dayNN, builds a new WithDrawDetailAdapter, and sets it on dayWheel. The only thing resources3 ever holds is getResources(), which is assigned in the picker setup. So it is a redundant cached field that every listener has to reach into.

I plan to remove resources3 from WithDrawDetailActivity. Inside the activity, the picker setup will use the resources field it already relies on. The listeners will call activity.getResources() directly. I'm choosing that over reading the activity's resources field from outside because getResources() is public on the activity. That leaves the listeners independent of which fields the activity happens to keep. The same substitution applies in YearWheelListener.

JiangLiActivity gets the same cleanup for resources2. Its swapped monthAdapter and dayAdapter fields get straightened out, and MonthWheelListener2 becomes JiangLiYearWheelListener, since it actually listens to the year wheel. The year and month adapters in both activities collapse onto the single day adapter class. The other adapter variants probably need checking for behaviour that would be lost.

The size guards and the clamping of the selected day must stay as they are. A test should check a few things on the month wheel. Going from a 31-day month to a 30-day month should yield 30 items. February should give 29 items in a leap year and 28 otherwise. A month that already has the right size should keep its existing adapter instance.